The layer-editing binding classes are hard to read because of the names they use. Parameters are called `Layer`, with the same spelling as the type. Locals have names like `layerVSizeInt50`, `layerVSizeJavaLangString`, `LayerInt0` and `layerVShadowShadowLev`, which say little about what they hold. The size editor binding should read like ordinary Java code, with lower-camel-case parameters and locals named for their contents. The same cleanup should run across the sibling layer bindings so they stay consistent. Nothing the user sees may change: the seek bars, the text fields and the listener registration must behave exactly as they do now.

In the size binding, `setLayer` and `onChangeLayer` both take a parameter named `Layer`. That shadows the type name, so a line like `updateRegistration(0, Layer)` reads as if it passes a class. In `executeBindings`, the locals `layerVSize`, `layerVSizeJavaLangString` and `layerVSizeInt50` hold the layer's size, its `String.valueOf` form, and the size minus 50. The names are unclear and hide the one interesting fact, the 50 offset applied to the seekbar. I'm renaming them to `layerSize`, `layerSizeString` and `layerSizeMinus50`, and the parameters to `layer`.

This is a pure rename. I'm not touching any logic: the `0x7L` mask checks, the null guard around `layer.getSize()`, the subtraction of 50, and the two adapter calls on `editSizeSeekbar` and `sizeInput` all stay as they are. One shadowing question needs checking. `executeBindings` already declares a local `Layer layer = mLayer`, but the new parameter names only live in `setLayer` and `onChangeLayer`, so nothing collides. Within `executeBindings` the new local names are distinct from each other and from `layer`. I'm not restructuring anything, such as folding the duplicated `0x7L` blocks, because that would mix behaviour-adjacent edits into a readability change.

The same pattern repeats in the transparency, shadow, card, shape and translation bindings. Each should get the same parameter rename and descriptive locals, such as `layerTransparency` and `layerShadowShadowLevel`. The transparency binding also declares its local with the type name, `Layer Layer = mLayer`, so that becomes `layer` too. Other parts of the project may also need the same treatment; I still need to look. A test should pin down that a layer of size 80 gives seekbar progress 30 and text "80". With a null layer, it should give progress -50, which ProgressBar clamps to its minimum, and text "0". Setting a new layer should still route that layer's field changes through registration slot 0.